Role checks in the RFx code compare user role IDs against bare integers, such as 8900 for external respondents. This makes the meaning of each check hard to read and easy to get wrong. The checks should refer to roles by name, with behavior unchanged.

In the attachment container, the branch that narrows the participant list compares getBusinessUserStruct().getRoleId() against the literal 8900. The comment says an external respondent only sees itself, but nothing in the check says that 8900 is that role. The summary report has the same habit with 101 and 601. I am replacing each literal with the matching named constant on BusinessUserRole, here EXTERNAL_RESPONDENTS. The comparison stays Integer.equals, so the constant needs to be an int or Integer valued 8900. If it were a different boxed type, equals would quietly return false and external respondents would suddenly see every bidder. I need to check that before relying on it, and also make sure BusinessUserRole is imported in both files.

The null guard on the business user struct stays as it is. A null roleId would still throw here, as it does today. That is not new, and it is not in scope. A test should check that a user with the external respondent role gets back only themselves as the participant, and that other roles still go through the normal lookup.